The shared preferences helper's read and write methods carry a confusing trailing "2" in their names, and every activity that uses them inherits that noise, including the panchang pager, the festival screen, the preview screen and the sytaria screen. Nobody can tell from the name what the "2" means or whether some other variant should be used instead. I want callers to use plain, self-explanatory accessor names everywhere, with no change in behaviour. Titles, the selected page, the ad counters and the stored flags must keep working exactly as they do today.

In this activity the toolbar title is read with getString2 for "fess_title". The pager's starting page is chosen by checking whether getString2 for "click_date1" equals the empty string. If it does, the code matches rows against today's date. If not, it matches the stored date. The interstitial counter "Panchag_ads_sho_new" is read with getIntOrOne and written back with putInt2. It resets to 1 when it reads 5 and otherwise increments. The festival, preview and sytaria activities use the same suffixed getString2, putString2, getInt2 and putInt2 calls, so the rename has to reach all of them together or the build breaks.

I plan to update every call site to the unsuffixed names rather than keep the "2" versions as aliases. Aliases would leave two spellings for one operation, which is the confusion I'm trying to remove. getIntOrOne keeps its name, because its default is what the ad cycle relies on. Starting from 1 and resetting to 1 gives the fire-on-every-fifth-open rhythm. All keys stay untouched, so values already stored on users' devices are still found.

The main risk is defaults. This screen calls equals("") directly on the string result, so the renamed string getter must still return an empty string, not null, for a missing key. Otherwise first launch crashes when "click_date1" has never been written. The sytaria screen compares getInt against 0 for an unset flag, so the int getter must keep defaulting to 0. I still need to check the helper class itself. If unsuffixed overloads already exist there with different defaults or a different backing file, a blind rename would quietly change behaviour. In that case the helper must be reconciled first. The other activities not covered here also need a pass for leftover suffixed calls.

A test should pin down four things. A missing string key reads as empty, and a missing int key reads as 0. A value written through the new put methods is read back under the same key. The ad counter goes through 1, 2, 3, 4 and 5, then returns to 1. The pager opens on today's row when "click_date1" is empty and on the matching row when it is set.